The shaman plugin crashes in two situations. One is an NPC nearby that has no name. The other is a full inventory holding nothing the loot step can act on. It should keep running instead: ignore unnamed NPCs and leave loot on the ground when it cannot free a slot.

In LootTask the attacker lookup passes Combat.getAttackableNPC a predicate that calls x.getName().contains(...) directly. Any NPC with a null name throws inside that predicate. The same pattern shows up in LootManager's nearest-NPC filter and in ShamanHelper's two NPC predicates, so I'll put a getName() != null check in front of each one.

The second crash comes when Inventory.isFull() is true. The code takes Inventory.getFirst(x -> x.hasAction(stringConstants[3])) and calls interact on the result without checking it. If no item has that action, the result is null and interact throws. Looping and trying again would get stuck, because nothing in the inventory can free a slot. So when the item is null I disable lootPicker and return false.

A test should fill the inventory with items that lack the action and place a valuable pickup item on the ground. It should then assert that run() returns false and that no client actions are issued.